Maintenance task generators have no way to report a failure back to the caller. When building tasks from the system state goes wrong, the only options are an unchecked exception or silently returning fewer tasks. They should be able to fail with a proper error response the request path can return.

Right now MetaTask.createTasks and the helper addTasksForDevices declare no checked exceptions. So RebalanceDataDevices and the other generators (RegenerateDevices, CatchUpTasks, CleanupTasks, PlacementTaskGenerator, DrainTaskGenerator, FstrimTaskGenerator, CatchUpMetadataTasks) cannot let an ErrorResponseException out. That is the checked type the request handlers already declare on getResponse. I want task creation to be able to fail in the same checked way. Wrapping it in a RuntimeException would hide it from the compiler and from callers, so I'm not doing that.

I'll add throws ErrorResponseException to the abstract createTasks, to addTasksForDevices, and to every override, including RebalanceDataDevices. Each of those files also needs the import. Every caller of createTasks then has to catch or rethrow the exception, and that still needs a look. The change doesn't alter behavior, so a test should check that the tasks generated are unchanged and that an error thrown during generation reaches the caller as an ErrorResponseException.